Reading the phone ID origin or generated timestamp can deadlock against a concurrent local phone ID clean on `InternalPhoneIdStore`. When one thread reads the origin while another runs `cleanLocalPhoneId`, both threads can hang for good. These getters should be usable from any thread at any time, even while a clean is in progress, without hanging.

Today `getPhoneIdSrcOrigin` and `getPhoneIdSrcGeneratedTs` take `isSyncedLock` and then call `getPhoneId`. The existing comment says `getPhoneId` can take the instance monitor, so the lock order is `isSyncedLock` first, then the monitor. `cleanLocalPhoneId` takes them the other way round: the monitor first, then `isSyncedLock`. That is a classic lock-order inversion. I could move `cleanLocalPhoneId` to this order instead, but it is the writer and probably relies on holding the monitor across its work. The simpler fix is to have both getters synchronize on `this`. `getPhoneId` then re-enters the monitor it already holds, and any `isSyncedLock` use comes after, which matches the clean's order.

One consequence is that when `getPhoneIdSrcOrigin` is the caller, anything `getPhoneId` triggers, such as `notifyCallbacks`, now runs with the monitor held. The comment near `notifyCallbacks` needs to say so. A callback re-entering the store on the same thread is still fine, but I should check that no callback waits on another thread that needs the store.

The test should force the race. A cleaner thread holds the store's monitor and starts a reader that calls `getPhoneIdSrcOrigin`. Once the reader is BLOCKED, the cleaner calls `cleanLocalPhoneId`. The test then joins both threads with a timeout and asserts that neither is still alive.